In the Yoga household list screen, the refresh confirmation in YogaListClickListener is built with a DialogBuilder helper. It reaches into an untyped data field through casts and calls show2(). The dialog should be built with the standard AlertDialog builder, like the other survey screens, and keep the same title, message and button. That way it is consistent and maintainable.

Today the default branch of onClick takes YogaHouseHoldListActivity as context and creates a DialogBuilder. It casts dialogBuilder.data to AlertParams so it can assign the title and message fields directly. The title comes from the village_assets string resource, and the message is the "Are you sure want to refresh?" text. The code then adds a negative button with an empty label and a YogaLogoutDialogListener(activity, 0), and calls show2(). This raw field poking and the oddly named show2() depend on an unclear helper type. Sibling listeners such as the WFH, household-needs, vehicle and GenericEkyc ones are being moved to androidx.appcompat AlertDialog.Builder, so this one should follow.

I'll import AlertDialog, set the title and message through setTitle and setMessage, and call show(). I'm leaving the empty negative label and the listener as they are, although the WFH and GenericEkyc screens label theirs "Ok". The empty label probably renders no visible button, so that still needs a look. A test should check that the dialog shows the village_assets title and the exact message, and that tapping the negative button runs the listener.